Calling deepClone on a constructor declaration node that has no formalParameters or no constructorBody set throws a NullPointerException. Partially built or partially parsed AST nodes should clone cleanly, with a missing mandatory child staying null in the copy instead of crashing.

Right now deepClone in ASTConstructorDeclaration calls this.formalParameters.deepClone() and this.constructorBody.deepClone() with no checks. The comment above them even states they must be non-null first. The optional children already cope with absence through the isPresent checks on typeParameters and r__throws. The mandatory ones do not, so cloning a node under construction, or one left incomplete by a transformation, throws a NullPointerException. The fix is to guard each setter call on a null check and leave the clone's field null when the source field is null. I prefer this to wrapping the fields in Optional, which would change the node's API.

The same unguarded pattern sits in many sibling nodes, so they get the same guard. That includes the method signature, the if, do-while and synchronized statements, variable declarators, anonymous classes and others. The remaining AST classes probably still need a look.

A test should build a constructor declaration with formalParameters and constructorBody unset. It should check that deepClone returns a node whose two fields are still null. It should also check that a fully populated node still gets independent deep copies of both children.